Many Retrofit methods in our ApiService interface have parameter names that do not match the request keys they send. Some are generic (`map`), some are leftovers (`pk_alarm` for a timestamp, `wCount` for a pkid), and some are shuffled between neighbouring parameters. In `insertWorkScore`, `updateChatNotice` and `setExamStatus` each name belongs to a different field. Javadoc `@param` tags are wrong the same way. This misleads anyone writing a call site into passing values in the wrong order. Please make every parameter name and its doc match the field or query key it feeds, with no change in behaviour.

The interface declares Retrofit endpoints. For each one, the key that goes on the wire comes only from the @Query or @Field annotation. The Java parameter name plays no part in the request. Across the file those names have drifted. Several methods take `int map` or `long map` for keys like `pk_catalog`, `pk_assess`, `pkid`, `pk_works` and `pk_chatroom`. The chat message methods call their time values `pk_alarm` even though the keys are `until`, `from` and `message_time`. Elsewhere the names look copied from a nearby method: `pkWorks` for `code_name` and `device_id`, `insertedGroup` for `pk_member`, `potin` for `parent_code`, `above` for `pkid`.

The worst cases are where names are shifted by one position. That makes them actively wrong, not just vague. `insertWorkScore` labels `pk_scoreitem` as `above`, `pk_scorevalue` as `scoreitem`, `self_score` as `scorevalue` and `status` as `selfScore`. `updateChatNotice` calls the `pkid` field `pk_chatroom` and the `title` field `pkid`. `updateWorkscatalog` swaps `pkId` and `name`. `getChatMember` names its `pk_chatroom` query `pkGroup`. `setExamStatus` uses `user`, `stuid`, `text` and `exam`. `addPlay` calls `url` `pk_chatroom` and `clientversion` `participants`. A caller reading the signature in an IDE sees those names and could easily pass values in the wrong slot. The compiler would not catch it where the types agree, as with the several ints in a row in `setExamStatus`.

My fix is to rename each parameter to the exact key in its annotation, such as `pk_catalog`, `until` or `exam_status`. This follows the snake_case style many methods here already use, like `pk_chatroom` and `_p`. I considered camelCase names instead, but matching the key is the least ambiguous choice and needs no mapping in the reader's head. Where a method already has a descriptive name that fits its field, I leave it alone. For example, `scoreitem`, `scorevalue` and `selfScore` in `updateWorkScore` stay, and `insertWorkScore` reuses those same names in their correct positions so the two methods read alike. I also leave `textmessage` and `version` in place, since they are not misleading.

The Javadoc @param tags need the same treatment. Several still say `map` or `wCount`, and `updateChatNotice` documents `pk_chatroom` and `pkid` where the parameters will be `pkid` and `title`. Those tags get updated to the new names.

This change is safe for behaviour. Parameter order, types, annotations and method names all stay the same, so every call site still compiles and sends the same request. Java call sites are positional, so nothing else in the project has to change. I should still look over the callers of the shuffled methods, especially `insertWorkScore`, `setExamStatus` and `updateWorkscatalog`, to check whether any caller was built around the old misleading names and passes arguments in the wrong order. Any such mismatch is a separate bug to fix on its own, not here. There are two overloads of `setExamStatus` on the same endpoint. Their signatures differ, so renaming does not affect overload resolution.

Since the names have no runtime effect, a useful test is a request-level check rather than a unit test of the renames. With a mock web server, I would call a few of the multi-argument methods, such as `insertWorkScore`, `setExamStatus` and `addPlay`, using distinct values. The test would then assert that each value appears under its expected field key. That pins down that the annotation order is unchanged, and that the documented meaning of each position now matches what is actually sent.